The frames tool check in ToolsBTest passes as soon as the corner pixel changes, so it would still pass if a frame were drawn wrong, for example at the wrong size or in the wrong color. The check should also confirm the frame's real colored border, so a broken frame render fails the test.

The "frames" entry builds a Tool for TYPE_BEAUTY_FRAME on R.id.mFrameCustomView. Its verifier only compares px(a, 1 to 1) with px(b, 1 to 1). Almost any change near the top-left corner satisfies that, such as a thin outline, a shifted image or a tint. A frame that is too narrow, in the wrong place or the wrong color would still pass. I want a second condition that checks the frame's body, not only its outer edge.

I'll keep the corner comparison and also sample the output at about 16% of the width and mid-height, b.width * 16 / 100 to b.height / 2, using integer math. The frame applied there is probably mostly red, so I'll require Color.red above 150 and Color.green below 100. The thresholds are loose to allow for compression and blending. Because the sample point scales with b's size, it works at any resolution. It does depend on which frame gets applied by default, and I still need to confirm that. It needs Color imported in the test file, if it isn't already.